In the Robolectric test harness, Retrofit delivers the app's responses on a background thread. On a phone they arrive on the main looper. Tests therefore behave unlike the device, and callback code that touches the UI does not run the way it does in production. Responses should arrive on the main looper, as on a phone, without disturbing other libraries.

Backend currently only holds the base path and the location of the stub data file. Nothing affects how Retrofit picks its platform. Retrofit chooses its Android platform, with its main-looper callback executor, only when the VM name is "Dalvik". Under the JVM it falls back to the plain Java platform, so callbacks run off the main thread. Setting java.vm.name globally for the whole test run would also mislead OkHttp and anything else that sniffs the VM. Instead I set the property to "Dalvik" only while I force-initialise retrofit2.Platform, and I restore it in a finally block.

Doing this in Backend's static initialiser works only if Backend loads before the app makes its first Retrofit call. That ordering probably needs a check in the test setup. A missing Platform class should fail loudly. A test should assert that a callback runs on the main looper.